The lock pattern view accepts a connection-end listener but never calls it, so nothing learns when the user lifts their finger or what pattern they drew. When a gesture ends, the listener should be told and given the pattern's content. A pattern that passes over an already-selected middle point should not record that point twice.

Right now `setOnConnectionEndListener` has an empty body. The listener is dropped, and on release the view only invalidates, posts a `PatternClearTask` for 2000 ms, and returns. I will store the listener in a field and call it on release, after the clear task is posted. It receives `getConnectionContent()`, so the caller gets the drawn pattern without reaching back into the view. That means `onConnectionEnd` needs a String parameter. Every existing implementer of `ConnectionEndListener` will break and needs a look. The null check covers views that never set a listener.

The content is built from `selectedPoints`, so duplicates there matter. When a move skips over the middle, the computed `midPoint` is appended even if the user already chose that point earlier. I will add it only when no selected point has the same x and y. I compare coordinates rather than relying on `Point` equality.

A test should check two things. First, one release produces exactly one callback, carrying the content. Second, a pattern that crosses an already-selected midpoint contains that point only once.